The merged helper object that holds preference reads and writes and the small Compose helpers uses opaque names: s_3, e1, n0, p1, U and w1. Anyone reading the settings screens sees calls like z6.w_2.n0(false, "simultaneousTranslation") or z6.w_2.w1(R.string..., composer) and has to open the helper to learn what they do. I want these members renamed after what they do, and every call site updated to match. Behaviour must stay exactly the same. This matters because the settings and translation screens are being cleaned up, and readable names make them reviewable.

The object w_2 has a preferences getter, s_3, that just returns UiHelpers.preferences. e1 puts a value by its runtime type: Boolean, Float and so on. n0 reads a value by the type of its default and falls back to getString for anything else, including null. p1 casts the setter to a Function2 and invokes it with the composer's container and the value. U wraps a block in lambdas.ContentLambda with the tracked flag set to true. w1 resolves a string through the composer's context. None of these names says any of that. The doc comments already describe each one, so the new names can come straight from them: preferences, writePreference, readPreference, updateNode, composableLambda and stringResource.

I'm only renaming here. The bodies, the @JvmStatic annotations and the argument order stay as they are. That includes the value-before-key order in writePreference and readPreference, because changing it would touch every caller and risk swapping the two silently. Keeping @JvmStatic matters because Java callers, such as the settings screen building its state, call these as static methods. Nearby call sites get the same treatment: e6.o_2.y becomes Intrinsics.areEqual, e6.n_2.M0 becomes invalidApplier, and o_2.p becomes iconButton. Each rename has to reach every reference in Kotlin and Java, so I'll search the project for z6.w_2 and the old member names. Anything using reflection or string lookups still needs a look.

A test should check that readPreference returns the stored values for Boolean, Float, Int, Long and String defaults. It should also check that a null default goes through getString, as it does for "accentColor". Writing a value with writePreference and reading it back should round-trip it. The project compiling cleanly is the main sign that no old name is left.